The hot-topic test for the attention tab only checks that a followed topic ("深度学习") appears in the list. Nothing checks what happens when you tap it. Tapping a followed topic should open the advanced search results for that topic and show its records, including this year's newest seed records. Without a test, a broken tap-through or an empty result list could go unnoticed.

Today the test clicks the attention tab, goes to page 7 and waits until "深度学习" shows in the followed list, then stops. The tap on the row, and the search it starts, are never checked. The topic's search probably filters by the current year. The seed's newest records are dated this year, so a known title such as "大语言模型推理效率示例评测" should appear if the year handling and the search both work. The sibling test for saved searches pins down the same behaviour, so this test should match it.

I plan to cast listview_hot_spot to ListView and call performItemClick on position 0. Then I wait for SeniorSearchResultActivity to start, show it, and wait until its root shows that title. I'd rather assert on a visible title than inspect the intent's extras, because the title proves the query actually returned records. This requires importing ListView and SeniorSearchResultActivity. The backend seed probably has to keep dating its newest records to the current year, which still needs a check.